Our activities, this 60-month development screen among them, still cast every findViewById result by hand, as in (ProgressBar) findViewById(...) and (TextView) findViewById(...). The SDK we build against already returns the expected view type, so every such cast is redundant. The IDE and lint flag each one, and that noise hides warnings that matter. I want these casts gone from this screen and from the other activities that bind views this way. Nothing the user sees should change: the same bars respond to the same buttons, and the previous average still shows.

Right now this activity binds its sixteen progress bars, p_b_60meses1 through p_b_60meses16, with explicit casts. It does this in the setup block, where a comment notes that the average in controller136 reads these fields, so all of them must be bound first. controller123 and controller124 also use casts when they pick which bar a minus or plus button acts on. Both start with bar 1 as the fallback, then walk an if/else chain over id_menosN or id_masN and reassign to the matching bar. Further down, the previous-average lookup casts the view for texto_promedio_desarrollo60 to TextView before writing "Promedio anterior: " plus the value from the cursor.

The casts are redundant because findViewById is generic on the return type. It infers T from the target of the assignment. Every call site here assigns directly to something with a declared type: the ProgressBar fields, the local ProgressBar p_b_60meses, and the local TextView. That is enough for inference, so I can simply drop the cast. The compiler still inserts the checked cast after erasure. A view that is not actually a ProgressBar would still fail with a ClassCastException at the same point, and a missing id still gives null. Runtime behaviour does not move.

I considered a bigger cleanup while I'm in here. The two controllers look up bar 1 even when another bar will replace it. The fields are already bound, so the chains could probably use them, or an array indexed by button. That would change structure and lookup order in click handlers, and the task is only about the warning noise. So I'm leaving the chains, the fallback to bar 1, and the clamping logic after them exactly as they are. I'm only stripping the casts. That keeps the edit easy to review as purely mechanical.

The one place inference would fail is a call whose result is used directly, for example chained into .getProgress() or passed as an argument where the target type doesn't fix T. In that case the cast, or an explicit type argument, would still be needed. Every site in this file is a plain assignment or declaration, so none of them hit that. I'll keep it in mind for the other activities. Lines such as findViewById(R.id.mas_15meses7).getId() only need View, so they are fine, but any chained call that needs a subclass method has to stay cast.

The same mechanical edit belongs in the sibling screens: registroPaciente for its EditText, Spinner and ProgressBar fields and locals, and meses15InDes and meses4InDes for their bar selection. It also belongs in any other activity that binds views with casts. For each one I need to confirm that the field or local it assigns to is declared with the specific view type. If a field were declared as plain View, dropping the cast would still compile, but later calls like getProgress() would break. That declaration check is the real risk, and the compiler will catch it. Once the casts are gone, the now-unused import of a view class should probably go too, wherever nothing else references it.

Since this should change no behaviour, a test's job is to pin down the behaviour that must survive. Pressing each minus button should lower only its own bar, with 0 staying at 0. Each plus button should raise only its own bar. A view whose id matches none of the buttons should change bar 1. The previous-average text should still show the value from the last matching row. Beyond that, a clean build and a lint pass with no redundant-cast warnings left in these files is the main evidence the cleanup is complete.